Watched flights no longer fit the shared result type that the list sorting now uses. WatchItem still builds on the old sortable base with its key and sort-time names. Watched flights should sort and appear alongside other search results, keeping their id as the code and their arrival-or-departure time.

WatchItem extends Sortable and overrides getKey, which returns watch.getId(), and getSortTime. getSortTime takes the arrival time first, then the departure time, and falls back to Instant.MIN. SortComparator2 kind 5 now casts both sides to SearchResult and compares getTimestamp, so a WatchItem that still extends Sortable would probably fail that cast. The fix is to make WatchItem extend SearchResult and rename the two overrides to getCode and getTimestamp. Their bodies stay as they are, so equality, hashing and the time fallback do not change. I won't keep an adapter around the old base, because the comparator no longer knows Sortable.

Any callers of getKey or getSortTime on WatchItem still need a look. Kind 5 passes right before left, so it probably sorts newest first, and Instant.MIN watches would then come last. A test should pin that down: getCode equals the watch id, arrival wins over departure, and a watch with no times lands at the end under kind 5.